The message classes for the remote protocol (RemoteKeyInject, the pairing messages, RemoteImeShowRequest and others) refer to protobuf types by unclear names: e0_2, m_2 and q_2. Those names are not part of the public protobuf-javalite API, so the classes only compile against an unusual protobuf build and are hard to read. The message classes should build against the standard protobuf-lite library. Their parseFrom overloads should take the ordinary ByteString and CodedInputStream types, and they should still parse exactly as they do today.

Right now RemoteKeyInject imports com.google.protobuf.e0_2, m_2 and q_2. The lazy PARSER getter, with its double-checked lock on RemoteKeyInject.class, builds its parser with new e0_2(). Two parseFrom overloads take m_2 data and two take q_2 input. Each overload hands its argument straight to the matching GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) call. From that pairing, m_2 plays the role of ByteString and q_2 the role of CodedInputStream. The e0_2 object serves as the Parser. What I can't tell is how a no-argument e0_2 finds DEFAULT_INSTANCE, and that is unclear.

The fix is to use the real public types. The m_2 overloads become ByteString overloads and the q_2 overloads become CodedInputStream overloads. Only the parameter types change; the delegating bodies and the ExtensionRegistryLite variants stay as they are. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) is what standard lite code generation uses. It ties the parser to this message's default instance explicitly. I keep the existing lazy, synchronized initialisation around it instead of moving to an eager static PARSER, so the rest of dynamicMethod's structure doesn't change.

The same mismatch shows up in PairingEncoding, PairingConfiguration, PairingConfigurationAck and RemoteImeShowRequest, and probably in more message classes. All of them need the same edit, or the build stays split across two protobuf flavours. Once every use is gone, the e0_2, m_2 and q_2 imports can be dropped. Someone still needs to check whether anything outside the message classes calls these overloads with the old types. Any such caller has to move over as well. There are also cast differences: RemoteKeyInject casts its parse results, while PairingEncoding doesn't. That inconsistency is harmless and I'm leaving it alone.

A test should check that getParserForType returns a non-null parser. It should parse a RemoteKeyInject from a ByteString and from a CodedInputStream, with and without an ExtensionRegistryLite, and get back a message equal to what was serialised. It should also confirm that calling the parser twice gives back the same cached instance, so the lazy initialisation still holds.